Settings-change events are replayed: anything that starts listening after an event was sent still receives the old one, so a freshly recreated home screen can react again to a change that is already handled. Events sent from background threads in quick succession can also be lost. Each event should reach only the listeners present when it is sent, exactly once.

Right now EventEmitter extends MutableLiveData and emit calls setValue on the main thread or postValue elsewhere. LiveData keeps the last value and hands it to every new observer, which suits state but not one-off events such as a changed setting key. A home activity recreated after a font change probably subscribes again, receives the same key and recreates a second time. postValue also merges posts made before the main thread runs, so only the last of several background emits gets through.

Instead of fighting LiveData with wrapper "consumed" flags, I hold a plain CopyOnWriteArrayList of Observer and keep the observeForever and removeObserver names so callers keep compiling. Any caller that uses lifecycle-aware observe still needs a look. On the main thread I call each observer directly. Iterating over a copy-on-write list is safe if an observer removes itself during dispatch. Off the main thread I post one runnable per value to a main-looper Handler, so no value is merged away. Tests should check that a late observer gets nothing and that choosing or importing a font recreates home exactly once.